The check-in slip printed on the handheld's own printer has no test pinning down that it shows the gate and the boarding number. A regression could drop or garble that line, and passengers would lose information they need at boarding. A test should guard it.

In this test class, the check-in flow goes from InterToursActivity through InterSeatsActivity to InterChekInActivity. The other tests cover paths like connections, but none looks at what the handheld prints. Pressing qrcodeBtPrint probably starts a print service, with the slip text passed in the "SPRT" extra. I can read that from the next started service through Robolectric's shadowOf(app), which tests the real output without reaching into the activity's internals.

I'm adding a test that takes passenger ZHANG on tour index 2 and picks seat 33C. It then asserts that the slip contains the exact line "登机口 : 12 - 登机号 : 3" ending in "\r\n". I match the full line, spacing and CRLF included, because printer formatting is exactly what tends to break. Gate 12 and boarding number 3 probably come from the fixture data behind that tour, so I still need to check those values. If the assertion fails, it prints the whole slip to help diagnose the problem.